The cart items flow only gives the cart's contents once. When items are added, removed or changed, it emits nothing new, so screens that watch the cart show stale contents. The flow should re-query and emit fresh contents whenever the cart table changes.

Today the `all` getter acquires a single RoomSQLiteQuery outside the Callable. It then passes an empty table-name array to CoroutinesRoom.createFlow. With no tables named, the invalidation tracker has nothing to observe, so the flow runs its query once and never again. Naming "cart_table" fixes the observation. But then a second problem appears: the Callable probably releases the statement after each run, likely in its finally block. A statement acquired once outside the Callable would be reused after release on the second emission, and could be handed back to the pool twice.

So I will move the acquire inside the Callable, so that each run takes its own statement and releases it. The query has no bind arguments, so nothing else has to be carried across runs. The other flow-returning queries in this DAO still need a look for the same pattern. A test should collect the flow, insert a cart item, and check that a second emission carries the new contents. It should do this more than once, to cover the repeated acquire and release.